When a make macro's value begins with a line continuation (for example `FOO = \` followed by the value on the next line), the backslash-newline is left in the parsed value instead of being removed. Continuations at the very start of the value should be joined like any other.

In MakeMacro, after splitting at the separator, the value in result[1] is trimmed, and the loop looks for "\\\n" or "\\\r" starting at nStartPos. It appends the text before each continuation to sb and moves nStartPos past it. The loop tests indexOf(...) > 0, so a match at index 0 counts as "not found" and ends the loop. The comment above it even says so: a continuation at the start of the value stays in the value. That is the bug. Changing both tests to >= 0 treats index 0 as a real match, and then substring(nStartPos, nPos) just appends an empty string.

The second indexOf runs only when the first returns -1, so switching from "\n" to "\r" still works. The existing handling of a '\n' after "\\\r" is not touched. I drop the now-wrong comment. Tests should cover a value that starts with a continuation under "\n", "\r", and "\r\n" endings, plus the usual case of a continuation in mid-value, and check that the joined value matches.